Two messages sent by the admin within the same minute get the same time key, so the later one probably replaces the earlier one. Each message should be kept and listed newest first, and messages already stored under the older minute-only keys must still show in the right order.

The messages list in this activity reads the fields of App_Essentials/Messages into a TreeMap with Collections.reverseOrder(), relying on "yyyy.MM.dd HH:mm" keys sorting as text in time order. The fix is to give new keys seconds ("yyyy.MM.dd HH:mm:ss") where the admin sends them. Then I check that plain text sorting still holds when both forms are mixed. Across different minutes, the keys differ before any seconds, so the order is unchanged. Within one minute, the shorter minute-only key is a prefix of the longer one and sorts lower, so the new message comes first in reverse order. That is the order we want, so this activity needs no logic change, only corrected comments.

The other screens sort differently. They parse keys with a minute-only SimpleDateFormat, which ignores the trailing seconds, so two keys in the same minute compare equal. They need a tie-break on the key text. AdminMessages and FirstActivity should also remove their snapshot listeners in onDestroy. A test should store a minute-only key for the current minute, then send a message now. It should check that both messages remain and that the new one is listed first.